Several response handlers use local names that mislead readers. In DialogFocusShop, the store-info callback names its response `userInfoBaseResponse`, though it has nothing to do with user info. Rename such locals so they say what they hold, and leave behaviour unchanged, so the code is easier to follow.

In `sendRequestGetStoreInfo`, the `onNext` callback takes its `BaseResponse` parameter as `userInfoBaseResponse`. It reads the return code from it and, on `RESPONSE_SUCCESS`, parses `getReturnContent()` into a `FocusShopBean`. The name probably came over from a user-info handler, and it suggests the wrong payload. I'm renaming it to plain `response`. That is neutral and matches what other handlers in the codebase already use. I'm not picking a store-specific name, because the parameter is the generic wrapper, not the bean.

This is purely a rename inside an anonymous class, so the return-code check, the cast and the `bindFocusShopBean()` call stay exactly as they are. The same cleanup covers similar misleading locals elsewhere: `bool`, `jsonArray_goods`, `shopInHomeBean`, and a variable named after its own type. No test needs to pin anything new. Existing behaviour should be identical, and a successful compile plus the current flows are the check.